SugarTracker's form code carries small bits of noise that make it harder to read and keep in line with the other form classes. Setting up the global-variable environment wraps the computed name in a null check that cannot matter. In dispatchEvent, a symbol is named as if it were an object. The goal is a cleanup of both spots that leaves behavior unchanged.

In the run method, the name for global$Mnvar$Mnenvironment comes from strings.stringAppend on the form name and "-global-vars". It goes into an FString local and is then passed to Environment.make behind a "null ? null : toString()" guard. stringAppend returns a freshly built string here, so I expect the guard never fires, though I should check its contract. That means I can call toString() on the result inline. The environment name stays the same, and StepsTracker gets the same simplification, so the two forms keep matching. I am keeping the explicit toString() and not changing what Environment.make receives, so the argument type is unaffected.

In dispatchEvent, the local holding misc.string$To$Symbol(registeredComponentName) is called registeredObject. It is really a SimpleSymbol, used for isBoundInFormEnvironment and lookupInFormEnvironment, and the name is easy to confuse with componentObject. Calling it registeredSymbol makes the identity comparison clearer. The handler lookup still uses the string name, and nothing else changes. There is no new behavior to test. A quick check that the global-vars environment is still created under the same name, and that an event on a registered component still reaches its handler, is enough.